On the buy-accost screen, selecting a product does not reliably clear the other products. Rows that have no view at the moment keep their checked state in the data, so several products can end up marked as selected. Tapping the accost button before the product list has loaded leads to an index lookup on an empty list. The description link setup can touch a view that is missing, and the presenter's work is not released when the fragment is destroyed. The screen should stay consistent and not crash in any of these cases.

In the item-click handler, the loop over `data` skips the clicked position and looks up each row's `CheckableRelativeLayout` with `getViewByPosition`. Only when that view is non-null does it uncheck both the view and the `ProductsBean`. Rows with no view therefore keep `setChecked(true)` in their bean. When they are bound later, they probably show as selected, and any logic reading the beans sees more than one choice. The fix is to uncheck the bean for every other row unconditionally and keep the null check only around the view call. The data then reflects a single selection no matter which rows have views. I prefer this to forcing a full adapter refresh because it keeps the existing per-view update and does the minimum.

The button listener currently calls `getData().get(selectPosition)` and relies on a comment saying the list must be non-empty. Nothing enforces that, and a tap before `showPageInfo` fills the list would fail. An early return when `getData()` is empty handles it. I am not validating `selectPosition` against the list size, which would also be worth a look in the adapter. In the page-info callback, `ivBuyVipDes` gets a null guard alongside the existing URL check, because the callback may arrive when the view is not there.

I also override `onDestroy` to call `presenter.unSubscribe()` when `presenter` is non-null, so pending work doesn't deliver into a dead fragment. Tests should check three things. After clicking one item, every other bean reports unchecked, including rows with no view. A tap on an empty list does nothing. Destroying the fragment unsubscribes the presenter.